The nuclear crafting recipes accept any turtle scute where they should require our Uranium item, so a plain vanilla scute can be turned into Boosted Uranium or into a Reactor Core. That skips the whole smelting step. Breaking a reactor also loses the core. Players either get nothing back or an ordinary lodestone instead of the named Reactor Core, so they cannot move a reactor without crafting it again. The recipes should take only genuine Uranium, and dismantling a reactor should return the Reactor Core item itself, with any boosted uranium it held.

At present the boost recipe adds `Material.TURTLE_SCUTE` as an ingredient, and the reactor core recipe maps 'U' to the same bare material. Any scute therefore matches, including ones that never went through the `uranium_smelt` furnace recipe. The fix is to use `RecipeChoice.ExactChoice(NucleItems.getUranium())` for both. A tag or material check could not tell the custom item apart from vanilla. An exact choice matches on the item's metadata, so only the "§r§a☢ Uranium" scute fits. The test records recipes as text, so the expected lines have to change: the ingredient now appears as "1 TURTLE_SCUTE «§r§a☢ Uranium»" in the shapeless list and in the U slot of the shaped map.

The break side is harder. The test's `breakAt` helper currently fires a `BlockBreakEvent` by hand. That runs our listener but never actually breaks the block, so natural drops never happen. This is why the test could claim that an empty reactor drops nothing. I am switching the helper to `steve.breakBlock(...)` so the mock runs a real break. The plugin code that handles the break is not shown here and still needs a look. The vanilla drop for the core block would probably be a plain LODESTONE. The listener should suppress that and drop `NucleItems.getReactorCore()` at the block's location instead.

For the test, the boosted case should keep asserting the Boosted Uranium drop at 2.0 64.0 0.0. It should also assert the named core drop at the same spot, and that no bare "1 LODESTONE" line is logged there. The plain-lodestone check has to look at `server.lines.contains` for an exact match, because `saw` would probably match on a substring and give a false hit from the named core line. The reactor with zero boosted uranium should now log exactly one "objet lâché", which is the core, in place of none. Using `count` pins this down, so a doubled drop would fail.

Things to watch for: a duplicate drop if both vanilla and custom drops fire, and the "Réacteur démantelé" message and beam cleanup, which must still run under a real break. The `BlockBreakEvent` import is no longer used in the test, so it goes.